EJB lookups in SgGstUtil still cast the result of JNDILocator.lookupEJB to SgGstTaxCodeLocal and SgGstCommonLocal, even though the lookup already receives the interface class. These casts are redundant noise and compiler warnings. They should be dropped here and across the codebase so that lookups read consistently.

In initTaxCodeEJB and initCommonEJB, the result of lookupEJB is cast explicitly, and the target class is also passed as the second argument. Other call sites make the same call on lookupEJB, with a class argument, and also cast the result to the interface type. The class argument suggests lookupEJB is probably generic in the class it is given, which makes these casts redundant noise. I plan to remove the casts and leave the JNDI names, the class arguments and the catch blocks that log with CawLog.error unchanged. I am not wrapping the lookups in a helper, because this is a cleanup and not a restructure.

The same pattern shows up elsewhere, for example in VatBeFileListener, OpAuditLib, the SqlTableCurdEAO handlers and the getDataOrDefault Boolean casts. I will sweep those in the same pass. Behaviour should not change. The test is simply that everything compiles without the casts and that lookups still return the same beans.